The view binding for the coupon list rows in PeriodRepaymentDialog refers to `R.Id.tv_time` and `R.Id.tv_price`. The generated resource class has no `Id` member, so the binding does not compile, and that blocks the build. The coupon row's time and price text views should bind through the normal resource IDs.

The CouponViewHolder binding constructor looks up `tvTime` and `tvPrice` with `Utils.findRequiredViewAsType`, but it passes `R.Id.tv_time` and `R.Id.tv_price`. Android's generated R class nests IDs under the lowercase `id`, which is what the sibling bindings use (`R.id.tv_time`, `R.id.tv_price` in DemandFragment, for example). The capitalised `Id` is a typo that cannot resolve. The fix is to change `Id` to `id` in both calls. The field names, the description strings and the `TextView.class` type checks do not need to change.

The nearby bindings are also moving from helper classes such as `ViewFinder`, `ClickListener` and `y0.c_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should be checked for a leftover or missing import of `Utils`, and other files should be searched for the same `R.Id` spelling. A test can inflate the coupon row layout, bind it, and assert that both fields are non-null TextViews.